Several spots in the Struts configuration utilities hold a value in a local variable that is used exactly once on the next line, such as a builder, a copied string or a created event. That adds noise when reading. Fold these into direct expressions without changing behaviour.

In Utils, the form-bean path sets the static form bean on ActionFormBuilder. It then stores a new builder in afb only to call invoke(context) on it. The module-listing loop copies the trimmed value into temp and then takes the substring of temp after "config" plus one separator character. Neither local does anything. The same pattern appears in the dialog configurer, ForwardImpl's clone, StrutsConfigImpl.removeMessageResources, ProjectState's PropertyChangeEvent creation and ModelUtils, so I tidy them together.

Inlining keeps evaluation order. In the builder case, the static setter still runs before the constructor and invoke, which the comment requires. The substring still runs on the same trimmed value. In ModelUtils the Document import becomes unused once getDocument() is chained, so it goes too. No behaviour should change. Module names such as "config/admin" should still yield "admin", with bare "config" skipped.